When the children request returns an ERROR status, the listener can receive two onError calls, or none at all. Each error response should produce exactly one onError call. Otherwise callers double-handle some failures and silently hang on others.

In ChildrenResponseHandler, an ERROR response runs two independent checks. The first fires INVALID_TOKEN when the message is "Invalid Token". The second fires when code equals ApiUrls.appId, giving NO_CHILDREN for "Children not found" in any case and INVALID_REQUEST otherwise. A response with an invalid-token message and the app id code triggers both. A response matching neither reaches the callback not at all, so the screen probably waits forever. I'll chain the checks with else-if so the token check wins. A final else reports the response as ApiErrorCode.UNKNOWN with the message and code, which fits the onError signature the callers already handle. I'm not dropping unmatched errors and I'm not logging them only: callers need a terminal signal.

The same two-if pattern appears in the message, generic, attendance, notification, notice-list and result handlers, so I'll fix them all consistently. The old comment describing independent checks has to be rewritten. Tests should cover four cases: token plus app id gives only INVALID_TOKEN, app id alone keeps the NO_CHILDREN versus INVALID_REQUEST split, an unrelated code gives UNKNOWN, and each case makes exactly one call.